Redundant casts are scattered through the signing activity and other classes. They include a String cast on a value already typed as String, and Button casts on results that are already Buttons. They add noise and lint warnings. The casts should go, with no change in behaviour.

In the signing activity, the preference lookup wraps `getResources().getString(...)` in a `(String)` cast. `getString` already returns a String, so the cast does nothing. Further down, the dialog's positive, negative and neutral buttons are fetched with `alertDialog.getButton(...)` and each is cast to `Button`. `getButton` on an AlertDialog already returns a Button, so those three casts are dead weight too. Static analysis flags all of them, and they make readers wonder whether some other type is involved. The same pattern turns up elsewhere, for example a `(String[])` cast on `toArray(new String[0])` in the about screen.

The fix is simply to drop each cast. I keep the declared types, `final Button` and the String local, so the compiler still checks the assignments. Nothing changes at runtime. The null checks that follow, which exist because positive and negative buttons are optional, stay as they are. No new test is needed. A clean compile and the existing dialog behaviour are enough to confirm it.